The manual-trip screens still call logging, toast and progress helpers through the old `app.util.AppUtils` utility class and related names. These helpers now live in the shared `common.util.CommonUtils` class. The observers and the fragment should call the shared helpers so that the old utility class can be dropped consistently.

`EndTripConfirmationObserver` uses `AppUtils.logWithValue(AppUtils.newLogMessage(...), resource.data, tag)` to log a non-null result. It logs this before passing the `ManualTripResult` to `onManualTripEndResultReceived`. The shared class provides the same pair under different names, `CommonUtils.logWithTag` and `CommonUtils.generateStringBuilder`. So the work is a rename of the import and of both calls, with the same arguments and the same tag. I leave the control flow unchanged. A null resource or null data still reports nothing to the listener. The comment that says no error message goes to the handler stays true.

The sibling `ManualTripResultLogObserver` and `ManualTripFragment` need the same switch so nothing still imports `AppUtils`. That includes the `dismissProgress` to `hideProgressDialog` rename and the new `ManualTripCallback` package. I should check that `logWithTag` formats its output the same way `logWithValue` did. A test should confirm that the end-trip callback still fires exactly once when data is present and not at all when it is null.